Two string helpers misbehave. `toFixed` returns null when the device uses a comma as the decimal separator. `truncateToMaxSize` can cut a multi-byte UTF-8 character in half, which leaves a garbled character at the end. Both should work the same in every locale and for any text.

`toFixed` formats the parsed double with `"%.${digits}f".format(it)`, which uses the default locale. In locales such as German, that gives "3,14", and `toFloatOrNull` cannot parse it, so the result is null. Passing `Locale.US` to `format` keeps the dot separator, so the text always parses back. I also update the comment to say so.

`truncateToMaxSize` copies the first `maxSizeInBytes` bytes. If that boundary falls inside a multi-byte sequence, `String(truncatedBytes)` decodes a replacement character. That character can also take more bytes than the partial sequence did. Instead I look at the byte at index `cut`. While it is a continuation byte (top bits 10, checked with `and 0xC0 == 0x80`), I step back. The loop stops on the lead byte, and `copyOf(cut)` excludes it, so the split character is dropped whole. Reading `allBytes[cut]` relies on the earlier branch probably returning early when the text already fits, which I need to confirm. `cut > 0` handles a zero limit.

Tests should cover `toFixed` under a comma-decimal default locale, and truncation with a multi-byte character straddling the limit.